Every test class currently has to create a fresh config directory and pass it into the test host itself before it can load the mod. The call is repeated in every `@BeforeClass`. A test that forgets it, or reuses a directory, can end up sharing config state with another class. I want the test host to be started with only a side and, where needed, the ids of extra mods to load, with config isolation handled for every test. The test sources should also use one import style throughout.

Right now `FreezingTest.load` calls `TestHost.load(Side.CLIENT, TestHost.newConfigDir())`. The other suites follow the same pattern: `StructureTest` on the server side, and `FusionFurnaceTest` with the extra mod ids "jei", "crafttweaker", "theoneprobe" and "waila" after the config dir. Every caller asks for a new directory and passes it straight through. As far as I can tell, no caller ever supplies a directory of its own. The argument only adds ceremony, and if someone forgets `newConfigDir()` or passes a shared path, isolation breaks.

So I'll make `TestHost.load` take just the `Side` and a varargs list of mod ids, and create the fresh config directory inside it. I considered keeping an overload that still accepts a directory. Nothing needs it, though, and keeping it would leave the old, easy-to-misuse form around. The new `IntegrationTest` for tconstruct, guideapi and jeresources can then call `load(Side.CLIENT, ...)` with only its mods. The harness internals need checking: every call must still get its own directory. That matters most for `StructureTest`, which works with `Configuration`, so one class's written config must not leak into the next.

At the same time, I'm switching the single-class imports in these tests to package wildcards, so every test file reads the same way and adding a test doesn't churn the import block. The risk is name clashes between packages. `FreezingTest` now pulls in `java.util.*` alongside several Minecraft and Forge packages. I still need to check that no simple name used in the file, such as `List`, becomes ambiguous, and that `net.minecraft.util.*` and `net.minecraft.util.math.*` don't clash on anything the test references. If one does, I'll keep an explicit import for that single name.

For verification, `FreezingTest`, `StructureTest` and `FusionFurnaceTest` should compile and run unchanged in behaviour with the shorter call. `IntegrationTest` exercises the varargs path with several optional mods. A check that two suites loaded in sequence don't see each other's config directory would pin down the isolation the old explicit argument used to guarantee.